Text messages never show up in the chat screen: a chat list holding a plain text message displays nothing for it, because the message produces no view at all. A text message should appear as a row showing its content, so users can actually read what was sent.

Right now TextMessage.createView returns null and bindView does nothing, so when the ChatAdapter asks a text message for its row, there is nothing to put in the list. The existing ChatAdapterTest only checks view types, so nothing catches that a text message renders as empty. The simplest fix that fits the createView/bindView split is to have createView build a plain TextView from the inflater's context and have bindView cast the view back to TextView and set content on it. That is better than inflating a layout resource for now, because no layout is needed to make the text readable. It is also better than setting the text in createView, because the adapter probably reuses rows and needs binding kept separate.

The class comment says content is assigned after super() has already added the message. So setting the text has to happen in bindView, not in the constructor or in createView. I'll add a Robolectric test that builds a ChatList with one TextMessage containing "你好" and wires a ChatView to a ChatAdapter. It then measures and lays out at 480×800 and asserts that the first child of the ChatView's ListView is a TextView showing that text. This assumes ChatView's first child is the ListView, which probably still needs a look.